The song list adapter, like the other list screens, binds its item data, click listener, selected title and playing state by hard-coded numeric data-binding ids. These break silently whenever the generated binding ids shift. The ids should be the named generated ones, so bindings stay correct across layout changes.

Right now SongListFragment builds its CommonAdapter<Music> with the literal ids 32 and 23 for the item and the click listener. Its liveData map keys currentTitle by 28 and playing by 25. A comment is the only thing tying those numbers to variable names. The generated BR class gives out those integers, and they probably depend on the full set of binding variable names in the module. So adding or renaming any variable in any layout can shift them. The adapter would then set values on the wrong variable or on nothing at all, with no compile error.

Using the BR constants, which are viewModel, onItemClickListener, selectedViewModel and playingViewModel, lets the compiler check each name, and the stale comment can go. I also need to import the app's BR. The same fix applies to LikeFragment, HomeFragment, RecordFragment, SearchListFragment, RankListFragment, MustListenFragment and VipBuyFragment's variableId, since they all repeat these literals. A check should confirm that song rows still show the selected title highlight and the playing state, and still respond to clicks.